Some parameter names in the resource manager are misleading or break Java naming style. The flag that forces a fresh MD5 check uses snake case. The download progress callback calls its int argument "speed", while other implementations treat it as progress. The names should say what the values mean, so readers and implementers of the callback are not misled.

In ToolsResourceManager, updatePackages takes a boolean named is_research_md5. It decides what happens when the local file already exists: when true, the MD5 is computed again with FileMd5Utils.fileMd5; when false, the entry is skipped with continue. The snake case name reads like "research" rather than "re-check", so I'll rename it to recheckMd5 in the signature and in the else-if. In the anonymous download listener, onLoading names its int argument speed. The implementation in App names the same slot progress, and progress is what it appears to use. I'll call it progress here so the two agree. That listener body is empty, so nothing else in it needs updating.

These are pure renames of two parameters, so behaviour should not change. Callers pass the boolean by position and are unaffected. I still need to look through the whole method body for any other use of is_research_md5 I might miss. App's onLoading has a boolean parameter named isUploading, which is wrong for a download callback; I'll rename it to isDownloading to match. In CryptoUtils, hexToBytes uses the unclear locals nexdata, blen, strbyte and many; I'll rename them to value, length, bytes and hexChars. No new test is needed beyond confirming the build compiles. The existing behaviour is unchanged: an existing file's MD5 is recomputed only when the flag is true and the entry is skipped otherwise.